Adapter calls in PictureSingingFragment use the unclear short names `t1` and `k1`, so a reader cannot tell they register item taps and load data. They should use BaseQuickAdapter's readable `setOnItemClickListener` and `setList` names, matching the other screens.

In PictureSingingFragment, initView registers a tap handler through `mChangeQuaveDexAdapter.t1`. The handler looks up the item at the tapped position and passes it to startSpecialDetailsActivity. showSpecialList toggles the RecyclerView's visibility based on whether the list is empty, then hands the list to `k1`. Both names are unclear, and the only comment nearby describes the `t1` handler; `k1` has none. The same pattern recurs in EffectAvatarFragment, VideoFaceFragment, MainActivity, HomeFragment and the face adapters, where `v1` stands for the long-click registration. So I'm converting them all together to `setOnItemClickListener`, `setList` and `setOnItemLongClickListener`.

This is a rename at the call sites. The lambda shape of (adapter, view, position) stays the same, and the visibility logic is left alone. I still need to confirm that the adapter's base class exposes these names with the same signatures, since the callers now depend on them. A quick check should confirm two things: tapping a special still opens its details, and an empty list still hides the strip.